Leaving the tutorial is handled inconsistently. Some screens "finish" it, others "stop" or "reset" it, and the manager's activity hooks have unclear names. Every exit path should leave the tutorial manager in the same clean state, so nothing carries over into the next session or screen.

In this fragment, the social-registration success path calls TutorialManager.finishTutorial() before finishing the host activity. closeTutorial() calls stopTutorial() after clearing the playground fragments through a ?. chain. Other screens use finishTutorial() or reset(), so the manager's state after exit depends on which screen the user left from. That variation is the problem. I want one teardown, resetInstance(), on every exit path: login, registration, account activation, the main activity's session reset, and both paths here. The explicit outcome-specific calls look more expressive, but I'm not keeping them, because the differences between them probably don't matter to callers and only make the state harder to reason about.

I also rename setActive(false) to deactivate(), register to attachActivity, and isInProgress to isActive in the playground activity. The comments change to match the new calls. The existing ordering stays: start the login activity, reset, then finish. Closing with a null application or playground activity must still reset the manager. A test should check that after either exit path the manager reports isActive() false, with no stale player or activity left attached. Whether resetInstance() also clears the player needs a look.